The suggestion-fetch coroutine body, like several other suspend lambdas in the app, is built on in-project copies of Kotlin runtime types: Unit, Continuation2, CoroutineSingletons, SuspendLambda, ResultKt, Function2, Intrinsics and CoroutineScope. These copies sit in scattered packages, so the class is not a real Kotlin coroutine and cannot be passed to standard coroutine builders or mixed with code that expects the real runtime. It should depend on the actual kotlin and kotlinx.coroutines types. Its behaviour must stay the same: a 200 status yields suggestion items, and any other status yields an empty list.

Right now GoogleSuggestFetch extends a local SuspendLambda and implements a raw local Function2. Its constructor and create take Continuation2. invoke casts its first argument to a local CoroutineScope and its second to Continuation2, then calls invokeSuspend with a local Unit.INSTANCE. These look like the Kotlin runtime but are separate classes, and the same types live in different packages in each file: Unit comes from base here, from core, common or kotlinbase in other files, and Intrinsics sits in internal here but elsewhere in runtime, interop or CoroutineLauncher. A coroutine built on these copies cannot be handed to a real dispatcher or builder. Its identity checks against CoroutineSingletons also would not match the sentinel the real runtime uses.

My fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I give Function2 explicit Object type arguments so that invoke(Object, Object) implements it cleanly from Java and does not rely on a raw type. The super(2, continuation) call and the create/invoke shape already match the real SuspendLambda contract, so the signatures change in type only. I keep ObjectRef, Charsets, EmptyLists, ExtensionsKt, UiUtils and AdLoadTracker as they are, because they are app helpers and not runtime copies. I could instead unify the local copies into a single package, but that keeps the incompatibility with real coroutines, so I don't.

The same move has to happen in the other suspend lambdas, such as Base64EncodeAction, ThemeModeInitializer, HideCloseButton and the markRead task, or their imports and signatures will clash. I still need to check that invokeSuspend in this file uses ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED in ways the real API supports. I also need to confirm the build has kotlin-stdlib and kotlinx-coroutines on the classpath. Any caller that constructs GoogleSuggestFetch with a Continuation2 also has to move to Continuation.

A test should launch this lambda with a real CoroutineScope, using runBlocking or a test dispatcher, against a stubbed connection. It should pin down two results: a 200 reply with a body gives the expected suggestion items, and a non-200 status gives an empty list. It should also check that create returns a fresh instance sharing the same connection reference.